Tidy small spots in the NorveRia activity that read awkwardly. The fatal-error dialog code keeps an extra local copy of the activity, and openUrl copies its argument into a temporary and names things tmpS, tmpIntent. Keep the behaviour exactly as it is.

In the fatal-error path, a local `final NorveRia activity = this` exists only so the anonymous Runnable can pass the activity to the AlertDialog.Builder. The call is also spelled `this.runOnUiThread`. Inside an inner class, `NorveRia.this` already names the outer instance, so the local adds nothing. I'll use the qualified this and call runOnUiThread without the prefix. The threading comment above still applies as written. The dialog title, theme and message stay the same.

openUrl copies pURL into tmpS, adds "http://" when the string has no "://", and starts an ACTION_VIEW intent through a tmpIntent local. I'll rename the parameter to url, reassign it directly, and build the Intent inline. I'll also drop the fully qualified android.content.Intent.ACTION_VIEW, since Intent is already used unqualified. Callers pass the argument by position, so renaming the parameter breaks nothing. A null url would still throw as before. A quick check should confirm that a bare host gets "http://" added and that a URL that already has a scheme is passed through unchanged.